On the settings page, nothing guarantees that the content sits where a user can see it. The page has a title bar with the settings below it, ending in the logout button. On an ordinary phone-sized screen, that last item could be hidden under the title bar or pushed past the bottom of the window without anyone noticing. The settings content should start below the title bar and the logout button should appear whole inside the window, so users can always reach it to log out.

The account settings tests cover behaviour only. Each screen passes what is typed to its presenter, and logout clears the login state (App.isLogout) and finishes the activity after going through the main screen. No test looks at where views actually land. A layout that puts btnLogout under the title bar, or pushes it off the bottom, would still pass every check, because performClick works on a view the user cannot see.

I want a geometry check for PersonInfoSettingActivity. Robolectric's default screen size is not something I want to depend on, so I pin a typical phone with the qualifier w360dp-h640dp-xhdpi. After setup I idle the main looper so layout has run. Then I compare window locations from getLocationInWindow. The top of btnLogout must be at or below the bottom edge of the title root, which is its y position plus its height. The bottom of btnLogout must be no greater than the decor view's height. I take the logout button as the page's last item, so if it fits, the items above it should too.

One edge case matters. A button with zero height passes the bottom-edge check for free, so I also assert its height is greater than zero. The companion tests for the login popup and the personal tab's messages icon follow the same idea: check that a thing has real size before tapping it. If this test fails, the settings layout itself probably needs a look, maybe a scrolling container or a constraint below the title.